UsageReportProto is built on base types with unclear names (tdb, teh) and an integer-coded dispatch method, unlike the standard protobuf-lite API. Code that expects a normal lite message cannot handle it cleanly, so parsing, building and default-instance lookup go through unfamiliar helpers. It should behave as a standard protobuf-lite message, consistent with UsageRecordProto, LocaleProto, ConfigMessage2 and ApplicationUsageSource, which are moving the same way.

Right now the class extends tdb and implements teh. It registers its default instance through tdb.L, starts entries at tep.b, and overrides a(int, Object), which switches on i - 1. That method builds message info with new teq, a builder with new tcv, and a parser through tdb.H. It has no case 0, so a request that maps there falls through to default and returns null. The real need is to put it on the standard protobuf base so it behaves like its sibling messages.

I'll extend GeneratedMessageLite and implement MessageLiteOrBuilder, register with registerDefaultInstance, and use emptyProtobufList() for entries. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Case 0 returns (byte) 1, matching ApplicationUsageSource. The other branches use newMessageInfo, ProtoBuilder and a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the existing case numbers, so I am relying on ordinal() lining up with the old i - 1 values. That needs checking against the enum order. The objArr field table and the class references in it stay untouched.

Field types like tfb stay as they are, but tds on the sibling class and AppInfoProto, WellbeingConfig and the checker constants in the table probably need the same migration elsewhere. A test should parse and serialize a populated report to pin the round trip, check that the default instance is registered, and check that isInitialized reports true.